In the custom order popup, confirming with price text that is not a valid number, such as a lone ".", makes the app crash instead of validating. That input should be treated like an empty or zero price: show the existing "价钱不可以为空或者为0" toast and do not pass the entry on through the callback.

Today the confirm handler checks the attribute count first, then checks the price text in priceEdit. If the text is empty it toasts. Otherwise it calls Double.parseDouble directly and compares the result to 0. Depending on the input type of the field, a user can probably type something like "." or "1.2.3". Double.parseDouble throws NumberFormatException on such text, and nothing catches it inside the click listener, so the popup crashes. The fix is to make unparseable text fall through the same branch as a non-positive price.

Wrapping the whole listener in a try/catch would also hide failures unrelated to the price. Restricting the input type would still leave "." possible. So I am adding a small static helper that returns 0 on NumberFormatException and using it in the existing comparison. The toast message and the callback path stay the same. Tests should cover that ".", "abc", "0" and "" all give the toast and skip onResult, and that "12.5" reaches the callback.